The list-row content and its selection callbacks declare their result as an unclear type, `aq.r`, and return its `a` value, not Kotlin's standard `Unit`. This hides what the callbacks actually return and keeps them apart from ordinary Kotlin function types. The wanted outcome is for every such callback to plainly use `kotlin.Unit`.

Right now `ListItemContent` stores `onSelect` as `Function1<String, r>`, where `r` is imported from `aq`. Its constructor takes `Function1<? super String, r>` and casts it down, and `invoke` returns `r.a` once the row has been drawn through `UserRowKt.UserRow`. The type carries no meaning for a reader. It is also used in the sibling classes `ItemClickAction`, `SelectUserAction`, `SelectItemCallback`, `UserItemContent`, the other `ListItemContent`, `ItemListKt` and `AlvoRiaScreen`. So I switch them all together. Callers pass lambdas between these classes, and mixing the two result types would break the generic signatures.

In this file I replace the import with `kotlin.Unit`, retype the field, the constructor parameter and the cast, and return `Unit.INSTANCE`. The `Function3` contract and the rendering calls stay the same. After that I still need to search the rest of the project for leftover uses of `aq.r`. A test should check that `invoke` on the row content, and on the click actions, returns `Unit.INSTANCE`, and that the click actions still pass the expected route string to `onSelect`.